The control center panel's view binding gives its quick-toggle controls names that say nothing about what they do. The Wi-Fi button is `themeSelected`, Bluetooth is `themeSecond`, airplane mode is `themeFirst` and mobile data is `themeThird`. This makes the toggle listeners and the tests hard to read and easy to get wrong. Each control should carry a name that states its function. Behaviour must not change.

In the Wi-Fi toggle listener's posted callback, the code updates `panel.binding.themeSelected`. In both the enable and disable branches it sets the image drawable, the background resource and, when `icon_style == 0`, a colour filter. A reader has to know that "themeSelected" means the Wi-Fi button. The Bluetooth listener and `refreshQuickToggles` in `ControlCenterPanel` have the same problem with `themeSecond`, `themeFirst` and `themeThird`. The binding field names come from the view ids in the layout, so the real fix is renaming those ids to `wifiButton`, `bluetoothButton`, `airplaneButton` and `mobileDataButton`. Three other controls the tests touch get the same treatment: `volumeTrack`, `nextButton` and `previousButton`. I rename the ids rather than adding aliases or wrapper getters, because a second name would leave the confusing one alive.

In this listener the work is purely mechanical. Every reference to `themeSelected` becomes `wifiButton`, and the drawable ids, background resources, toast strings and icon_style check stay exactly as they are. The layout XML and any other code or style that references the old ids still need a look, or the build breaks. The existing Robolectric tests should simply switch to the new names and keep passing unchanged. That pins down two things: the Wi-Fi button's background follows the Wi-Fi state, and a click toggles Wi-Fi and updates the background.